In TakePictureActivity the image-selector request code and the selection mode are bare integers (66 and 2). A reader cannot tell what they mean, and they drift if the selector's values ever change. Use the selector's own named values so the intent is clear.

Right now onActivityResult checks `requestCode == 66` and then reads the selected paths from "outputList". The permission-granted path launches the picker with `ImageSelectorActivity.start(this, 1, 2, true, true, false)`. The comment has to explain that results for 66 carry the selected paths. The 2 is unexplained and probably means single-selection mode. If ImageSelectorActivity ever renumbers these values, the result check stops matching, or the launch picks the wrong mode, and nothing fails loudly. I'll replace them with ImageSelectorActivity.REQUEST_IMAGE and ImageSelectorActivity.MODE_SINGLE. I still need to confirm that those constants exist and really equal 66 and 2, so that behaviour stays identical.

I'll also update the comment to name the constant. The other literal arguments (1 and the three booleans) have no obvious named counterpart, so I'll leave them alone for now. The same cleanup is worth applying elsewhere where raw ids or states appear. Examples are MainTabFragmentFive's @OnClick ids and WelcomeActivity's pager states, which have ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. A test should pin down that a result with REQUEST_IMAGE still reads "outputList" and that the picker still opens in single mode.